On the drug sort list screen, a reload that returns no rows leaves the previous results on screen under the "没有查到数据" toast, so the list shows data that no longer matches the query. Once a short result (under 10 rows) turns off pull-to-refresh in both directions, it stays off for the rest of the screen's life, even after later loads bring back a full list. The first data load can also run before the image loader is set up. A reload should show exactly what came back, an empty load-more should still keep the existing rows, and paging should come back when the list is long enough again.

Right now, in onCreate, initData() runs before mImageFetcher is created and before its loading image is set. If the first request or the adapter touches the image fetcher, it finds null or an unconfigured loader. I am moving initData() after the ImageDownloader setup. I am also nulling mImageFetcher in onDestroy, before super.onDestroy(), so the activity stops holding onto it.

In both response branches, the one that fills drugVolumeList and the one that fills drugPriceList, the list is cleared only inside the "temp has rows" path, and only when isClear is set. When the response is empty, isClear stays true and the old rows stay visible. My fix is to handle the empty else path too: if isClear is set, clear the list, reset isClear, push the empty list to the adapter and call notifyDataSetChanged, then show the toast as before. If isClear is false, this is a load-more, so the accumulated rows stay and the toast shows. I am keeping the clear inside the response handling rather than clearing up front when a reload starts, because clearing early would blank the list during the request and on failed validation.

For pulling: when the list size is under 10, the code calls disableFooterRefresh and disableHeaderRefresh, and nothing in this class turns them back on. I am adding an else branch that calls enableFooterRefresh and enableHeaderRefresh. Those two methods probably exist next to the disable ones. I still need to confirm that they call the matching enable methods on PullToRefreshManager. Since PullToRefreshManager is a singleton, enabling it here could affect other screens, and that is worth a look. The empty-reload path does not change the pull state, so after it the list keeps whatever state the previous load left.

Tests should cover four cases. A reload with an empty response gives an empty adapter list and the toast. A load-more with an empty response keeps the existing rows. A load that reaches 10 or more rows after an earlier short load turns header and footer refresh back on. The first request runs with mImageFetcher already configured.